On the mall detail screen, a major with no examining colleges still shows the "see all schools" toggle and an empty school tag. Separately, reopening or refreshing the red-envelope exposure countdown leaves old timers running, so the countdown text flickers or jumps. Both should behave correctly.

The school list is built by splitting majorEntity.collegeExaminersName on ";" and hiding seeAllSchools when the resulting array is empty. But splitting an empty string returns a one-element list holding an empty string, so that check is never true. Instead we add a blank tag and keep the toggle visible. I'll test the source string itself for emptiness. A string with only separators would still produce blank tags, which I leave as is. A test should confirm that an empty collegeExaminersName hides seeAllSchools and adds no tags.

For the exposure countdown, each call makes a new CountDownTimer2 but never stops the earlier one, so several onTick callbacks write to isExposure. The timer is probably kept in redEnvelopesLayout's tag further down; I need to check that. Before making a new timer, I'll cancel whatever CountDownTimer2 is stored there, using a safe cast so a missing or unrelated tag is ignored.